The multi-purpose callback classes, including MultiTask, the action dispatcher, the route registration and the map effect runner, expect their state in project-specific flag and flow wrapper types. The screens that build these callbacks hold ordinary Compose state instead. Every call site therefore has to adapt or wrap its state before passing it in, and the handlers do not work directly with the state the UI observes. These handlers should accept and operate on Compose's MutableState and State as they are. Each action kind must keep exactly the same behaviour.

MultiTask stores four untyped fields and a kind, and its run method casts them back per kind. Wherever a piece of UI state is involved, it casts to MutableFlag when it writes and sometimes declares the local as ValueFlow when it only reads. Examples are the input and name in kind 2, the three text values in kind 7, the image-picked and contact-name values in kind 12, and the UI state in kind 18. The constructors for kinds 12, 13 and 20, and the two generic constructors that take a kind, are typed with MutableFlag and ValueFlow. Callers therefore have to produce those wrapper types.

The mapping is direct. Every writable flag becomes androidx.compose.runtime.MutableState and every read-only view becomes State. I keep the existing split: a local that is only read is declared as State even when the object is cast to MutableState, as in kinds 2, 7, 12 and 18. This documents that the handler does not write it. In kind 11 the pending value is already cast to the read-only type, and it becomes a plain State cast. That fits the generic constructor, whose third parameter becomes State. I could have kept the wrappers and wrapped Compose state at each call site. That would leave two parallel state abstractions and extra allocations on every recomposition. Adopting Compose's own interfaces removes the mismatch where the state actually lives.

The Java code uses raw MutableState and State and keeps calling getValue and setValue. Kotlin's value property compiles to exactly those accessors, so no call in the bodies changes shape, only the declared types and casts. The Kotlin effect runner is different. It switches to MutableState<Any?> and State<*> and uses the value property. There, hasCentered.setValue(true) becomes an assignment. BorderStroke2.setFlag now receives a MutableState, so its signature probably has to accept that too, and I still need to check it.

Unboxing is the edge case to watch. Kind 6 toggles the panel and its comment already warns that the state must hold a non-null Boolean. Kind 5 writes false and null into its states. Kind 19 reads activeFlag before clearing it. None of that depends on the wrapper type, but a MutableState created with a null initial value would throw at the same unboxing sites that would have thrown before. The semantics stay identical only if callers initialise the states with the same values they gave the flags. Casts also fail at runtime rather than at compile time, so any caller still passing the old wrapper through an Object parameter will surface as a ClassCastException in run.

The change has to land together in the other consumers. The route registration class stores profile, settings, map and USB state in fields and its constructor. ActionDispatcher has two constructors and several kinds that cast to the flag and flow types. The map effect runner casts value1 to value5. All construction sites that build MultiTask or these classes must pass MutableState instances, and any remaining references to MutableFlag or ValueFlow elsewhere still need a look.

Tests should pin down behaviour per kind with real Compose states. Kind 19 must invoke the end callback only when activeFlag was true before the clear. Kind 5 must hide the visible flag and null both values before dismissing. Kind 6 must toggle the panel only for an UNKNOWN connection. Kind 11 must close the dialog on both branches. Kind 12 must close the dialog even when no image was picked. Kind 13 must follow the API 33 permission gate. For the runner, centering must happen only once and must set hasCentered afterwards.